The order details screen has two broken after-sale actions. On an unpaid order, the "付款" button only pops a "支付订单" toast instead of taking the buyer to pay. On an order awaiting shipment that is eligible for a refund, the "申请退款" button is labelled and wired but hidden, so buyers cannot ask for a refund from the order at all.

Both actions should work from the order details screen. Tapping pay should open the payment screen with the order's code and amount. Refundable orders should show a visible refund button that opens the refund form.

In OrderDetailsActivity, the status-driven button setup handles an unpaid order by giving tv_btn_2 a listener that only calls ToastUtil.show("支付订单"). For status "2" (awaiting shipment), when isCanRefund() is true the code sets the refund text and a click listener on tv_btn_2, but it also sets that button to View.GONE. That looks like a slip, not a choice. The existing refund test even says so in a comment and works around it by calling ApplyRefundActivity.forward directly from a bare host.

The pay fix is to call OrderSubmitActivity.forward with mContext, the order code and the price from mOrderDetailsBean. That is the same entry point the checkout flow uses, so the payment screen gets the extras it already expects. I don't want a separate pay path here. For the refund, I flip the button to View.VISIBLE and keep the existing listener. One thing still needs a look: a nearby comment about a reload changing the status. Since the branches set visibility explicitly, a reload that switches status should still land in a consistent state.

The tests should go through the real screen rather than around it. For order "102", the test should assert that tv_btn_2 reads "付款" and that tapping it starts OrderSubmitActivity with "¥ 97.00" shown and orderCode "DD20210802101220002" in the intent. For order "103", the test should assert the button is VISIBLE and reads "申请退款", and that tapping it opens ApplyRefundActivity showing "¥ 94.80". The direct-forward workaround and its comment then go away.